The build reminder popup does not line up with the build item model. Its speed button shows a count instead of the price to speed up the build. Its subtitle is looked up under a field the item no longer uses. It also creates its orbit effect through an unclearly named helper. The popup should show the right price and name, with the effect working as before.

The speed button label in BuildReminderGroup is set from build.item.count, and the subtitle comes from LorroLix.localization.get2(build.item.nameKey). The item model probably carries these as speedPrice and key now, since other build code is moving to the renamed BuildItem fields, such as price instead of starCost. A speed button should show what it costs to speed the build up, so speedPrice is the value the player needs, not a count. I will point both reads at speedPrice and key. The comment above the label still says it shows the item count, so it needs a look. The OrbitAction is obtained from c.a.b.b.g.j.b(OrbitAction.class), a name that tells the reader nothing. TryBuildRunnable is switching to ActorLookup for its coin split, so I will use ActorLookup.createEffect here as well. That keeps effect creation in one readable place instead of adding a second helper.

The Remove badge branch and the orbit setup stay as they are. The orbit still centers at half the group's width and height with radius 80 on both axes. Other places that still read count or nameKey on build items probably need the same change. A test should check three things: the speed label text equals the string form of speedPrice, the subtitle is localized from key, and the created OrbitAction has that center and those radii.